The coroutine lambdas in the TV payment package run their argument and result checks through project-specific helpers: `RuntimeHelpers.throwOnFailure` and the terse `Intrinsics.e`. They should call the standard Kotlin runtime entry points for those checks instead. That way the suspend bodies read like ordinary Kotlin coroutine code, and they stop depending on an internal utility for behaviour the language runtime already provides.

Right now `SmsCodeStatusLambda` guards the completion argument in `create` and `invoke` with `Intrinsics.e(dVar, "completion")`. It starts `invokeSuspend` with `RuntimeHelpers.throwOnFailure(obj)` from `common.support.runtime.util`. The import of `RuntimeHelpers` exists only for that one call. Both calls duplicate what the Kotlin runtime offers: `Intrinsics.checkNotNullParameter` for the parameter check, and `ResultKt.throwOnFailure` for rethrowing a failed result before the body runs. I am swapping the calls in place and swapping the import for `kotlin.ResultKt`. Each call keeps its position, and the "completion" message text stays the same. The top-up channel logic that follows is untouched, so the order of signal and navigation does not move.

Rewriting only this class would leave the package inconsistent. The same pattern appears in `QuietPurchaseLambda`, `TopUpLinkedCardLambda`, `LinkedCardPurchaseLambda`, `LinkedCardStatusLambda`, `BindCardStatusLambda` and `SmsTopUpErrorHandler`. The handler checks three parameters ("$this$create", "it", "continuation"), and all three names must stay as they are. After this, `RuntimeHelpers` may have no callers left in this package, which is worth checking. A test should confirm two things: a null completion still fails with an error naming that parameter, and a failure result passed to `invokeSuspend` is rethrown before the channel is sent to.